The driver app compares order time types, driver types, statuses and socket position codes against bare numbers and strings such as 2 or "DDPD". Readers have to guess what these values mean. They should instead be named values, so the map route check in AMapFragment reads clearly.

In AMapFragment's event handler, case 3 calls showOrder with a flag that is true when obj3 is null or is not 2. The comment says typeTime 2 routes from the origin and every other type routes from the driver's position. The literal 2 only carries meaning because of that comment. The same value is checked in OrderPopupFragment when it posts the MapEvent, so the two places must agree. I'll compare against the shared TimeType.APPOINTMENT constant and add its import, leaving the null check and the Integer cast as they are. The rest of this sweep puts named config constants in place of literals elsewhere, such as DriverType, OrderStatus and PositionType.

Behaviour must not change. That holds only if APPOINTMENT equals 2, which I still need to confirm in the config class. A test should pin down that a null obj3 or typeTime 1, 3 or 4 gives true, and typeTime 2 gives false.